On the email login screen, submitting with an empty password never shows the "field required" error on the password field, so users get no clear feedback. Empty fields should be refused on the form, and the form tests should also cover the "forgot password" link opening the password reset screen.

In LoginEmail, the submit path trims the password and always runs it through Crypto.INSTANCE.getMD5 before calling attemptLogin. An empty input therefore arrives as a non-empty hash, so a required-field check on the password, which probably lives in attemptLogin, never sees it as empty. I could add a separate emptiness check before hashing, but that would split validation across two places. It is simpler to pass an empty string through unhashed when the trimmed password is empty and let the existing validation report it. A password of only spaces is trimmed to empty, so it is caught the same way. Whether attemptLogin really checks for an empty password still needs a look.

The test in SessionTest should pin three things. First, logging in with "" and "" puts error_field_required on the pass field. Second, "not-an-email" with a valid password still puts error_invalid_email on the email field. Third, clicking forgot_password starts ResetPasswordActivity, which I check through the next started activity's component class name.